The rating prompt never appears after the player closes. Player visibility changes are handed to a generic indexed consumer, and nothing in this view model turns them into the rating dialog. Once the player is hidden, the prompt should show if it is still due (never shown, or put off with "later") and the app has been launched at least five times.

Right now the stream built from `stateSubject` in `RatingViewModel` maps player state through `PlayerEventHandlers.stateMapper`, drops repeats, skips the first emission and then passes each value to `IndexedConsumer(this, 17)`. That is an opaque index-based dispatch. It is unclear what slot 17 resolves to, and nothing here acts on the player closing. I want the subscriber to be a named handler in this class. It checks three things: the mapped value equals `PlayerStatus.HIDDEN`, the prompt is still due, and `preferenceStore.appLaunchCounter` is at least 5. "Due" means `rating_dialog_displayed` is false, or `rating_remind_later` is true. When all three hold, it sends `ShowSecondaryDialog` on `eventChannel` inside `viewModelScope.launch`, because the channel send suspends and the Rx callback does not.

Edge cases: a dismiss should count as "later", so the same flag probably has to be set on that path in other code, which I still need to check. The `skip(1)` stays as it is, so the initial state never triggers the dialog. A launch count of exactly 5 must qualify. Tests should cover several cases: HIDDEN with the prompt due and count 5 emits the event. A visible state does not. Displayed without remind-later emits nothing. Remind-later set emits again. Count 4 emits nothing. The `IndexedConsumer` import goes away, and imports for `PlayerStatus`, `ShowSecondaryDialog`, `viewModelScope` and `launch` come in.